Several Robolectric test classes each repeat the same setup: they declare the ad SDK's advertising-id bind action unbindable, and some also idle the main looper while swallowing a NullPointerException. This is copied from test to test, easy to forget in a new test, and only takes effect after the app has already started. The workaround should apply once, for every test, from application start.

Today each test, such as IdiomPhrasesActivityTest, CopterGameActivityTest and ThrowDartGameActivityTest, calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the application's shadow. The activity tests then idle the main looper and catch NullPointerException, because a bind request sent before the declaration reaches the SDK with no binder and throws. Others, like SolveLevelTest, TicTacToeGameTest and DualDartGameTest, only make the declaration. The real cause is timing: the SDK is started by the Application before any test body runs. A chat-only test Application already declares the action unbindable in onCreate, so I am promoting it to a shared TestApp in the root package and making it the Application for every test through robolectric.properties. That covers the whole suite instead of relying on each test to do it.

With that in place, the per-test declaration and the catch-and-idle block are dead weight, and I can drop them along with the now unused imports of shadowOf and Looper. awaitAdThreads becomes public so tests outside the old package can call it. I still need to check that robolectric.properties points at the new class and that any tests configured with the old chat Application are updated. The tests should then show that activities set up cleanly with no NullPointerException from the SDK and no swallowing.